The coroutine bodies return and pass base.Unit.INSTANCE while the rest of the Kotlin-facing code expects kotlin.Unit. These lambdas implement Kotlin function interfaces, so their results should be the standard Kotlin Unit singleton for consistency and interop across the project.

TileSourceCoroutine's invoke builds a fresh coroutine via create, calls invokeSuspend with base.Unit.INSTANCE, and returns that same value. invokeSuspend also ends by returning base.Unit.INSTANCE after setting the tile source and calling mapPanel.refresh(). The class is a SuspendLambda used as a Kotlin function, so the Unit it hands around should probably be kotlin.Unit. Callers that compare a result against kotlin.Unit, or that expect that type, likely won't match base.Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm choosing an import over fully qualifying kotlin.Unit inline, to match the other files, which also import it. The same swap is needed across the sibling coroutines and UI classes that still use base.Unit. Nothing else in the tile-switching logic changes. A test should check that invoke returns kotlin.Unit.INSTANCE and that the tile source is still set before refresh.